In the message detail screen, the automatic refresh of a conversation can stop for good. This happens after the screen has been stopped and reopened, after a "load older" reaches the last page, or after a send that is refused, such as a message of only blanks. A failed "load older", for example while offline, also skips a page: once back online, the next attempt jumps past the messages it should have loaded. After any failed or empty request, paging, sending and the timed refresh should carry on as if that request had not happened.

Today onRestart builds a new Timer when isRefresed is set, because a cancelled Timer cannot be reused. Nothing is ever scheduled on that new timer. The refresh task goes on only once, from the first-load path guarded by isFirstLoadingCanRefreshed, so after a stop and restart the timed refresh is simply gone. The fix is to call refreshTimer on the new timer when isFirstLoadingCanRefreshed is already true. If the first page has not arrived yet, the first-load path will still schedule the task itself, so it never runs twice on one timer.

The failure path is the deeper problem. onLoadMore advances pageCount before the request goes out. It probably also sets isOnloadMoreCanRefreshed to hold the timed refresh while the request runs, and a reload after a send probably holds things through isSendableCanRefreshed and isCanSendable. When the request throws, either an IOException or any other Exception, the code only posts sendEmptyMessage(1), and case 1 just hides the progress bars. The page number stays advanced and the flags stay set. The same goes for the branch that stops both bars without making a request, which is probably the offline check. So one offline "load older" loses a page, and the held flags keep the refresh and the send button blocked.

I want one place that undoes what a request type set. For -1, that means decrementing pageCount and clearing isOnloadMoreCanRefreshed. For -3, it means clearing isSendableCanRefreshed and isCanSendable. Types 0 and -2 set nothing that needs undoing. The handler needs to know which request failed. I could keep the last request type in a field, but requests run on pool threads and the timer, so a field could be overwritten by a later request before the message is handled. Carrying the type in arg1 of message 1 ties the undo to the request that failed. The offline branch already has requestType in scope, so it can call the undo directly, since it runs in place rather than through the handler. Case 2 keeps its present behaviour.

Two more spots leave flags set on a path that is not a failure. When load-more returns an empty page, the handler hides the header and returns early. It leaves isOnloadMoreCanRefreshed set, so after the last page the timer refresh stays held. That early return has to clear the flag. A refused or failed send also needs its own handled result. I'll add case 5, which clears isSendableCanRefreshed and isCanSendable and stops the send progress bar. The text stays in the edit box for another try. I still need to check where the send path posts that code and that it posts 5 for both refusal and exceptions. The handler's doc comment should list 5 and say that 1 carries the request type.

On edge cases: the empty-page path does not decrement pageCount. That is fine because the header is hidden and no further page is requested. A -3 failure must not touch pageCount. In onRestart, scheduling only matters when isRefresed is true, since otherwise the old timer is presumably still live.

A test should log in as one user and send 40 messages from another, then open the conversation and wait for 20 rows. It should then click "load older" while offline, go back online and click again, and expect 40 rows starting with the first message, with the header still visible. A further click should hide the header. Next, a blank send should stop the send bar and the next real message should go through. Finally, with the timer swapped for one that captures the scheduled task and refreshTimer called again, running that task after a new message arrives should show it. That proves the empty last page and the refused send left the refresh working.